Several Robolectric test helpers each carry their own copy of the lookup for the fragment shown in the dashboard's container. Examples are the cart Steps, catalogue Screen, checkout and info Shopper, HomeTest and AccountTest. The copies are identical, so any change to how the shown screen is found has to be repeated everywhere. The tests should share one lookup.

In the cart Steps class, `shown(Activity)` casts the dashboard to FragmentActivity and asks its support fragment manager for the fragment at R.id.container. The same body appears in the catalogue Screen, in both Shopper classes, in HomeTest as `container`, and in AccountTest as a private `shown()` that reads the `dashboard` field. The behaviour is the same in every copy, and only the names and signatures differ. AppHost is already the shared harness that every test package imports for launch, settle and drawer handling, so a public static `shown` there is the natural single home.

In Steps I delete the local method and static-import `AppHost.shown`. This keeps callers such as `list` unchanged, and the Fragment and FragmentActivity imports become unused. The other helpers get the same treatment. HomeTest and AccountTest call `AppHost.shown(dashboard)` directly. AppHost gains the fragment imports it needs. No behaviour changes, so the existing tests compiling and passing is the check.